The generated model classes are full of casts that do nothing. A value already declared as IClassEntity gets cast to IClassEntity again before it is added to a child list. A typed iterator's element gets cast to its own type. Return values are cast to the type they already have. The compiler and IDE flag these as redundant casts, and they bury the real warnings. I want these redundant casts gone across the model code, with no change in behaviour, so that builds run without this warning noise.

In this class, the method that gathers child entities reads each single child: containedIPduProps, pduReplication, iPduTimingSpecification and pduCounter. It casts each one to IClassEntity when storing it in a local declared as IClassEntity. It then casts the same local to IClassEntity again before calling results.add. The by-name variant does the same in each case of its switch. The second cast is redundant, because the local already has that type. The same pattern shows up in other model classes. Examples are a parent that is already IClassEntity being cast on return, entity being cast to IClassEntity in modelGetName, Iterator<IJ1939Cluster>.next() being cast, and getDatabaseAccessor() being cast to DatabaseAccessor. So this is a broad cleanup and not a single fix.

I will drop only the outer, redundant cast at each add call and leave the assignment casts in place, such as (IClassEntity) getContainedIPduProps(). I can't tell from this spot whether those getters already return IClassEntity, so removing those casts could break compilation and needs a separate look. A cast that does narrowing, such as (IEntity) modelGetParent(), also stays. Dropping a cast that is truly redundant cannot change runtime behaviour. The null checks and the order in which children are appended stay exactly as they are, including the mappings being appended after the single children.

The main risk is removing a cast that is not redundant. That shows up as a compile error or a changed overload choice. For List.add, the parameter type is the same with or without the cast, so nothing changes. A test should check that the child lists and names are the same as before, in order, with null children skipped. The existing model tests and a clean compile should cover this.